Sharing a meter e-commerce receipt captures the screen into a temporary JPEG. If anything fails between opening the output stream and the explicit close call, the stream is never closed and the file handle leaks. Repeated share attempts could then leave open handles and half-written temp files behind. The stream should be closed on every path, whether the capture succeeds or throws.

Right now `captureAndShareReceipt` opens a `FileOutputStream` on the temp file. It enables the root view's drawing cache, copies the cache into a new `Bitmap`, disables the cache, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. All of this sits inside a try block. If `Bitmap.createBitmap` throws, say because the drawing cache is null, or if `compress` or `flush` throws, control jumps to the catch block and the stream stays open. The cause is the manual close at the end of the happy path.

I could add a finally block, but Kotlin's `use` already does close-on-exit for any `Closeable`, so I wrap the stream in `use` and move the capture and compress steps inside it. The explicit flush and close can stay. A second close on a `FileOutputStream` does nothing, so the close that `use` makes afterwards is harmless. The `FileProvider` URI step and the sharing that follows stay after the block, so by then the file is fully written and closed. A test should force the capture or the compress to throw and check that the stream is closed anyway. It should also confirm that a normal run still produces a readable JPEG that gets shared.